In the comment list, a comment that has no user info can show another commenter's nickname and avatar. This happens when scrolling reuses a row. Such comments should show a blank nickname and the default avatar, so that no comment is ever credited to the wrong user.

Right now onBindViewHolder in CommentListAdapter sets tvCommentNick and loads ivCommentAvatar only when content.user_info is non-null. Only tvCommentContent is set every time. Because the RecyclerView recycles CommentViewHolder instances, a holder first bound to a comment with user info keeps that nick and image. If it is later bound to a comment whose user_info is null, nothing overwrites them. The stale identity then shows up next to someone else's text.

The fix is an else branch that resets both views. It clears the nick to an empty string and sets the avatar to R.drawable.default_head, the same drawable the Glide call already uses as its placeholder. Hiding the views would change the layout. Resetting to the placeholder keeps rows visually consistent.

One edge case still needs a look. A Glide load started for the previous binding may still be in flight, so it could probably land after the reset. That may call for cancelling the pending request on the view. A test should bind a holder to a comment with user info, rebind it to one without, and assert an empty nick and the default avatar.